The service comment screen's ratings no longer line up with its layout: the fourth rating row's handler still refers to the old star bar and score label names, which probably no longer exist since the layout's view IDs were renamed, so the code likely fails to build. Wanted: the fourth rating row behaves exactly as before under the new view names, and the activity and sibling rating rows agree on the same names.

ServiceCommentRatingListener4 reacts to a rating change: it stores score4 on the activity, writes the stored score back to scoreRating4 on getRatingBinding4(), calls updateRatingText, and then sets one of the five descriptions on scoreText4 through getLevelBinding4_1 to getLevelBinding4_5, depending on whether score4 is 1, 2, 3, 4 or 5. Finally it makes scoreText4 visible through getVisibilityBinding4, whatever the score. The generated binding fields follow the layout IDs. The layout now probably names this row's star bar ratingBar4 and its text label8, so the old field names no longer resolve. I could rename the IDs back or fall back to findViewById, but the activity and the other listeners (ratingBar5/label10, ratingBar1/label2, ratingBar6/label12) move to the new names too, so I follow them here.

This is only a rename. The flow, the order of calls, the score comparisons and the visibility call stay the same, and each of the five level bindings and the visibility binding now point at label8. The activity must wire ratingBar4 to this listener and reset it to 0 for a null bean. I still need to check the remaining references and the XML. A test should confirm it compiles and that a rating of, say, 3 puts getDescription3() on label8, sets ratingBar4 to the stored score, and leaves label8 visible.